Applying for a one-day pass always gets the city pass's fare and buys a city pass, even when the user has chosen a BRTS pass. The fare shown, and the purchase, should follow the chosen pass's service type, so BRTS users pay the right amount.

Right now `ApplyOneDayPassActivity` hard-codes the service type as 1 in two places. One is the fare request, where `ServiceTypeID` is set on `serviceObject` next to the fixed `CategoryID`, `PassTypeID` and `PassFrequencyID`. The other is the purchase payload, where `intServiceTypeId` is set on `serviceObjectPassPurchage`. Whatever the user picked, the server answers with service type 1's fare, and the pass is bought as that type. I replace both literals with `serviceTypeId`. I still need to check where the activity gets that value, probably the launching intent, and what the default is when it is missing. Fixing only the fare request would show the right price but buy the wrong pass, so both requests have to change together.

`CategoryID` and the other IDs stay as they are. The test should enter a passenger name, tap the payment button, wait for Pay Now, and check that the fare text shows the BRTS pass's fare, 60, not the city pass's 50.